When a partition mount fails with exit code 255, the mount dialog still reports "mount done" and hides the error text. Busybox mount exits 255 on failure, so users are told a failed mount succeeded. Only a real success should be reported as done.

In the activity that drives the mount, I first reset utils._shellcontext.ExitCode to -1 so a stale code cannot pass as success. Then I call utils.mountPartition. After that, the "mnt_done" status is shown when the exit code is 0 or 255. Inside mountPartition, the same 0-or-255 rule decides whether "Mount ERROR!" and the shell output and error are appended to the dialog text. Busybox mount uses 255 for failure, so a failed mount skips the error text and is reported as done.

I'll make 0 the only success code in both places, so the two checks keep agreeing. If I fixed only one of them, the dialog could show an error and "done" together, or show neither. The -1 reset stays, so a mount that never sets a code still reads as failure. Other callers that treat 255 as success probably need a look as well. A test should pin down three cases: a mount exiting 255 shows the error and not "mnt_done", 0 shows "mnt_done", and -1 shows no "mnt_done".